The gradient-style parsing in DrawStyle calls Kotlin string helpers through their synthetic default-argument bridges (startsWith$default, split$default) and passes bitmask and marker arguments. That is hard to read and ties the code to compiler internals. It should call the plain StringsKt helpers with explicit arguments, as the other string-handling code is being moved to do. Parsing results must stay the same.

DrawStyle checks whether a style string begins with "linear-gradient" through StringsKt.startsWith$default. It splits colorStops on "," and each stop on " " through StringsKt.split$default. Each call passes trailing arguments whose meaning is unclear: a mask of 2 or 6 and a null marker. They only fill in defaults: ignoreCase false and limit 0. I can call StringsKt.startsWith(style, "linear-gradient", false) and StringsKt.split(..., new String[]{...}, false, 0) directly. The meaning stays the same: a case-sensitive prefix test and an unlimited split. The rest of the logic is untouched. The substring after the prefix is still passed to buildGradient. Float.parseFloat still throws on a non-numeric position. A stop with no space still fails on parts.get(1). I am not fixing those here, because the goal is a pure cleanup and the other files get the same mechanical treatment. One thing still needs a look: that the non-default StringsKt overloads exist with these exact parameter lists on the classpath.

A test should pin down behaviour across the change. "#ff0000 0,#0000ff 1" should give two colors with positions {0.0, 1.0}. A style without the prefix should give null. "Linear-gradient" in a different case should also give null.